Several screens, including the weekly working-hours editor and its per-date override rows, get their colors from resources through `Packing.colorResource`. The name `Packing` says nothing about color lookup, so it is hard to tell what these calls do or whether they follow the usual Compose rules for reading resources.

Every composable that reads a color resource should use the standard Compose resource-color lookup. Readers can then trust the code at a glance. The visible result must not change: the concrete, green, asphalt, onyx and contentPrimary labels, icons and switches should look exactly as they do today.

Today `WorkingHoursUi` reads its colors by calling `Packing.colorResource(composerImpl, id)` in five places:

- the "WorkingAsUsual" title, tinted concrete;
- the "DayOff" caption for a `ClosedOverride`, tinted green and centred;
- the overnight icon tint, concrete;
- the "DayOff" title in the weekly row, concrete;
- the checked color passed to `ComposeCompat.switchColors`, green.

`ComposeHelpers2`, `ScreenComposer` and `ScreenComposables` follow the same pattern for asphalt, onyx, concrete and contentPrimary. The helper takes the composer and a resource id and returns a packed long color. That is the shape of Compose's own `colorResource`.

The problem is clarity, not a visible bug. A color lookup that lives in a class called `Packing` looks like a custom reimplementation. Anyone reading these composables has to go and check whether it reads the current configuration the way the framework does, for example for night-mode resource variants. Calling the framework function directly, through `ColorResources_androidKt`, removes that doubt. It also puts every screen on one well-known path.

I could rename the method inside `Packing`, or add a small project-local wrapper. Either option keeps an extra layer that someone still has to audit. Because both signatures take the composer and the id in the same order and return a long, the direct call fits each site one for one. The surrounding `TextKt.Text`, `IconComposables.Icon` and `switchColors` calls keep their argument positions.

The trailing integer arguments on these calls need care. A comment in `ScreenComposables` warns that they depend on which arguments are passed. I am only swapping the expression that produces an argument already being passed, so those ints stay exactly as they are, for example 65530 and 65498 in this file. The replaceable group keys, such as 499806648 and 851671461, and the `endGroup` calls also stay untouched. The lookup is itself a composable read, so it must keep happening inside the same group as before. It does, because each call site stays where it is.

Each touched file needs the `androidx.compose.ui.res.ColorResources_androidKt` import. The change spans more files than the four I have open, so I will search for every remaining `Packing.colorResource` caller and convert them all in one pass. Once none are left, the method in `Packing` may be unused. Whether it can be deleted, and whether anything else in `Packing` depends on it, still needs a look.

A test should pin down that the rendered colors are unchanged:

- a `ClosedOverride` row shows "DayOff" in the green resource color;
- a plain override shows "WorkingAsUsual" in concrete;
- the overnight icon is tinted concrete;
- the enabled-day switch uses green as its checked color.

Running the same checks under a night-mode configuration would confirm that resource variants resolve the way the framework intends.